In NetQADataProviderStage, two SQL-building methods carry the comment "CD_SUMARIO and cd_periodo, which the fields and the default sort name". The wording is garbled and hard to follow. Please reword it so it plainly says why those two columns are selected. Behaviour must not change.

Two query builders in this class each append a select list through a series of sql.append calls. Each has the same comment above the line that selects s.cd_sumario and d.cd_periodo. The comment reads "which the fields and the default sort name", which does not parse. The intent is probably that these columns are selected because they serve as fields and as the default sort. I want the comment to say that directly: "for the fields and the default sort".

Only the comment text changes. The SQL strings, column order and aliases stay exactly as they are, so the generated query is byte-for-byte identical. I update both copies together so they stay consistent. Pulling the shared select prefix into a helper would remove the duplication, but that is a refactor beyond the request and risks changing query output. No test is needed, since nothing observable changes.